Every screen in the app that hands control back to the splash activity does it by passing a bare integer, 1, 2 or 3, that picks which surface to show: the start-up splash, the "searching for camera" surface, or the connected/waiting surface. Nothing in the call sites says which number means what, so readers rely on scattered comments, and a wrong or out-of-range number compiles without complaint. I want these calls to name the target surface explicitly and have the compiler reject anything that is not one of the three valid surfaces. Navigation behaviour should stay exactly as it is today.

In SearchSurface, calls to SplashActivity.showSplashActivity pass a raw int. The unknown-camera-status branch of onResume passes 1. The cancel path after finishNfcTouchConnection passes 2, and so do the disconnect handler, the Wi-Fi change handler that calls ImageLinkUtil.setInitDeviceInfo, and the timeout branch guarded by isTimeOut. The connect success path passes 3. The other activities and surfaces use the same three numbers. Their comments pair 1 with the splash and TRANSITIONING_SPLASH, 2 with the search state and TRANSITIONING_SEARCH, and 3 with the waiting or connected screen. The meaning lives only in those comments, and an int parameter accepts any value.

I'll have the splash activity expose a nested SurfaceType enum with SPLASH_VIEW, SEARCH_VIEW and CONNECTED_VIEW, and make that the parameter type of showSplashActivity. I choose an enum over named int constants because constants would still let a stray literal compile. The enum makes every remaining literal call a compile error. That error also drives the rest of the work: each caller in SearchSurface, ConnectedSurface, the push and pull image activities and the settings activity has to switch over. If other files call it too, the build will point them out.

The mapping has to stay one-to-one: 1 becomes SPLASH_VIEW, 2 becomes SEARCH_VIEW, 3 becomes CONNECTED_VIEW. Inside SplashActivity, the value probably travels through an Intent extra and is read back in onCreate or onNewIntent. That needs a look. The extra could still carry the old int, for example the ordinal or an explicit code on the enum, or carry the enum as a Serializable. Whichever I pick, the receiving side must handle a missing or unrecognised extra the same way it handles a missing value now. A bare ordinal would silently break if someone reordered the constants, so an explicit value per constant is probably the better choice.

A test should launch showSplashActivity with each SurfaceType and check that the Intent carries the expected value. It should also check that SplashActivity resolves each value to the same surface the old 1, 2 and 3 did. A behavioural check on one caller is worth adding too: for example, the SearchSurface connect path should still open the connected surface.